EventDetailRestart stores and accepts its modifier-like target under the opaque type X.o_2. That makes the class hard to read and inconsistent with other code now typed against Compose's Modifier. The field and constructor should use the real Modifier type so callers and readers see what is passed.

Right now EventDetailRestart keeps four captured values: the M1.F controller, the SessionViewModel, the Event, and a target typed X.o_2. The constructor also takes a flags int that it does not store. What X.o_2 actually is stays unclear from the name. It is used exactly where a Compose Modifier belongs, though. Sibling restart classes and composables such as TitleBarRestart, LoadingIndicatorRestart, GenreChip and genreChips are being retyped to androidx.compose.ui.Modifier in the same way, so this class should match.

I only change the declared type of the target field and the matching constructor parameter, and I import Modifier. The field name and the other parameters, including flags, stay as they are. Whatever builds EventDetailRestart needs to pass a Modifier. The composable that invoke calls with target probably has to accept Modifier too, so those call sites still need a look. X.l_2.a is still used as a default elsewhere, so I leave it alone. A test should build the class with a Modifier and check that invoke passes it through to the event composable unchanged.